The MMS blacklist incremental sync picks up type-2 and type -4 rows for every service ID. The full sync, however, filters on NUMSVCID. After an incremental run, numbers that belong to another service show up as blacklisted. Incremental sync should respect the same service scope as a full sync, so both give the same memory contents.

Right now getDB2MemIncQC matches only on NUMSEQID greater than seqId and NUMTYPE being 2 or -4. Its own comment notes that, unlike the full query, it has no NUMSVCID filter. So rows tagged for a different service leak into memory on every incremental run. The test case fits this: a type-2 row with service 6 gets loaded when only service 5 should. The right fix is to apply the same condition the full query uses. When isNumsvcid() is true that means NUMSVCID equal to svcID, otherwise not equal. Reusing that logic is better than filtering in memory afterwards, because then the two paths cannot drift apart.

This filter applies to the -4 removal rows too. A removal is therefore only seen if it sits on the same side of the service check as the row it removes. That is probably fine, since the full query would never have loaded the other-service row in the first place. The test should add one type-2 row for each service ID and assert that only the row with the matching service becomes black after mmsBlackListIncrementSyncCmd.